The home site is kept inside each stored config record, next to its URL. Only the config's own sites can be picked as home, so a kept NAS source cannot be chosen. Each config also carries its own home key. The home choice should be one app-level setting that covers the config's sites and the kept sources alike. It should fall back sensibly when nothing is chosen or the chosen site is gone.

Right now `Config` holds a `home` string. It reads it from the stored JSON in its parse method, writes it back in `update()` next to `url`, and exposes `getHome`/`setHome`, and `setHome` calls `update()`. So choosing a home site rewrites the config record. The key is also tied to one config's site list, even though the site picker now offers the config's sites plus `Site.getAll()`. `ConfigManager` is taking over: it keeps the current config and combines the sites, and it stores "home" in the "config" preferences. Its `getHome` falls back to the first site, or null when there are none. Keeping a second copy in `Config` would leave two sources of truth that can drift, so I drop the field, its accessors and the "home" key in the persisted JSON. The config record goes back to just `url`.

Records that were already stored still contain "home". Parsing ignores it, and the next `update()` writes it out without it, so that is harmless. Any caller of `config.getHome()`/`setHome()` elsewhere needs a look and should move to `ConfigManager`. A test should check that `update()` writes only `url`, and that an old record with "home" still parses. It should also check that `ConfigManager.getHome()` returns the chosen site and falls back to the first site when the chosen key matches nothing.